Passing a function call directly as an argument to another call, such as `twice(sign(3))`, is not handled correctly. The argument's type should match the called function's return type, so valid nested calls compile and mismatched ones, like a pointer passed to an int32 parameter, report a clear error.

Today the semantic check builds each argument's type string from `argCall.Get("type")`. It adds the "&" prefix when the node's subclass is "address" or its pointer attribute is "*". For a call node that type attribute probably doesn't reflect what the callee returns. So a nested call is compared against the parameter with the wrong type: either a valid `twice(sign(3))` is rejected, or a pointer-returning call slips through. My fix is to treat a call argument as having the type of the callee's first return value. I look it up through `Functions.Get(argCall.getText())`, take the first child of its "dec.return", and use "&" when that return is a pointer. If the function has no return declaration I fall back to the existing type. Multi-return functions only contribute their first value, which I accept for now.

I want two tests. One is a runtime test where `nested = twice(sign(3))` is stored at address 20 and must equal 2. The other is an error test where `f(p())`, with `p` returning `*int32`, reports that parameter 1 is '&int32' while 'int32' is expected, at 11:9.